Several Robolectric tests copy the same long navigation by hand. The path goes from logging in, through starting the day, to tapping the vehicle's row on the home screen to open the journey plan. Some tests then also pick the first sector, tap a customer and check in to reach the visit menu. The existing visit helper only covers mer1 and North Bakery, so tests for other users or customers copy the whole sequence. The same steps should be reusable for any user, vehicle, customer position and customer name. Tests would then be shorter and stay in step when the flow changes.

Today the merchandising test class has one static helper, visit(Host), which hardcodes everything. It logs in as "mer1"/"mer123", starts the day, waits for the "[1004]" row on the home screen and climbs parents until it reaches the ListView row. It taps that row to get a PresellerJourneyPlanTabs, then clicks sector 0 and taps customer row 0. It waits for a SalesmanCheckIn showing "North Bakery", taps R.id.btn, idles the main looper for 100 ms and ends up in CheckInOptionActivityNew.

crossMerchandisingKeepsThePhotoTakenWhileRecreated needs nearly the same path but as van1 with vehicle "[1001]" and customer row 2. Because visit is fixed, that test repeats the whole sequence inline. Two JourneyPlanTest cases repeat only the first half, up to opening the plan, because they go on to test the plan screen itself.

The flow has two natural cut points. The first ends once the journey plan has opened. The second ends at the visit menu. So I'll split it into two parameterized helpers. plan(host, user, password, vehicle) returns the PresellerJourneyPlanTabs. visit(host, user, password, vehicle, position, customer) calls plan and then does the sector, customer, check-in and button steps. The old visit(host) stays as a one-line delegate passing "mer1", "mer123", "[1004]", 0, "North Bakery", so its existing callers don't change. A single visit with an optional "stop at plan" flag would be worse: JourneyPlanTest needs the plan activity object itself, and a returned plan type is clearer than a mode switch.

There is one behavioural difference in the cross-merchandising test. Its inline version waited for tvCreditDays to start with the credit-days label plus "(". The shared helper waits instead for the customer name to show on the check-in screen, so I'll pass "Fresh Mart". That test later asserts "[C003] Fresh Mart" on the visit screen anyway, so the customer identity is still covered. The credit-days wait was probably a readiness check rather than the point of the test, but I should confirm nothing later relies on it. The inline code also used Host.sectors() directly four times while the helper caches it in a local. The two forms behave the same.

In JourneyPlanTest both cases switch to MerchandisingJobsTest.plan(host, "van1", "van123", "[1001]"). The first keeps its comment about the vehicle's row opening the plan. Its orgsettings insert stays before the call, so the passcode setting is still in the store before login. After this, imports like BaseActivity, ListView and possibly View may become unused in both files and need a look. The TextView import in the merchandising test may also go, if nothing else uses it.

The helpers need to be static and package-visible so JourneyPlanTest can reach them, just as it already does with startDay and tap. No new test is needed: the refactor is pinned by the existing tests still passing. That means the north-bakery callers of visit(host), the cross-merchandising photo test reaching the Fresh Mart visit menu via position 2, and both journey plan tests reaching the sector list after login.